The scroll-driven icon updater for the drawer is cluttered. It has an unused import and an unused lock reference. It also copies fields into throwaway locals before calling the indicator setter, and one local is never read. I want the method trimmed to what it actually does, with behaviour unchanged, so it is easier to read and maintain.

In ScrollIconSelector the icon update picks a resource id from icons[iconIndex]. It loads the drawable through ResourceCompat.drawableLoader and sets it on outerContainer.arrowImage. Then it calls setIndicatorVisible on the container with container.isLoading. Along the way it reads ResourceCompat.LOCK into resourceFetcher and never uses it. It aliases container as indicatorContainer and copies isLoading into a local. It also pulls scrollView into a NestedScrollingParentScrollView local that nothing reads. None of this changes behaviour. It is only noise, plus an import kept alive for that dead local.

I'll drop the LOCK read, the alias and the scrollView local, and pass container.isLoading straight to setIndicatorVisible. That lets the NestedScrollingParentScrollView import go. Reading LOCK looks like a plain field read, so removing it should have no side effect, though it's worth confirming it isn't a lazily initialised value. The same kind of cleanup fits the dead DEFAULT_INDEX locals and redundant casts elsewhere. A test should check that after a scroll the arrow drawable matches the chosen icon and that indicator visibility follows isLoading.